The per-address status cache cannot learn from connection results. When a connection to a resolved address fails, nothing is recorded, so the same bad address keeps getting tried. Consecutive failures per host and address should be counted, and the count should reset after a success, so that repeatedly failing addresses can be skipped.

The cache today keys entries by host and IP, concatenated through buildKey. Each CacheItem holds an ipType and a hits counter, but the only operation besides building keys is clearStatus, which empties the map. Nothing reads an item or updates hits, so callers cannot tell how an address has been behaving. I'm renaming clearStatus to clear and adding a lookup by host and IP. I'm also adding two event methods: a failure increments hits, creating the entry if it is missing, and a success resets hits to zero. I'm repurposing hits as the consecutive-failure count instead of adding another field. A failure for an address that was never cached gets a new item with IP_TYPE.UNKNOWN, since the cache doesn't know where the address came from. That is why CacheItem gets a constructor taking the type. A success on an uncached address does nothing, because there is no failure count to reset.

The skip decision should compare hits against NetworkConfig.getMaxFailPerIp(). Whether that getter exists and where the comparison belongs both still need a look. Every former caller of clearStatus must switch to clear. The failure path probably also needs to call HttpProtocolCache's new removeChecker for the address. Whether statusMap tolerates concurrent get-then-put still needs checking. Tests should cover a few things: failures on a new key create an UNKNOWN item whose hits increase by one each time; a success resets hits to zero; a success on an absent key leaves getStatus returning null; and clear empties the map.